Three tap branches in the central click dispatcher (ClickDispatcher) call members that the snippet classes no longer expose under those names. These are the interactive snippet type 1 tap, the image-text type 10 item click and the type 15 item click. Align them with the current snippet APIs so taps reach the right callbacks again.

Right now the dispatcher casts the target and calls members that no longer match the snippets. For InteractiveSnippetType1 it calls onSnippetTapped, but the tap should go through onSubmitClick. For ZImageTextSnippetType10 it reads an `interaction` property and passes `bottomButton` to onImageTextType10BottomButtonClick. The view actually holds its listener in `imageTextType10Interaction`, and the listener should receive the bound data through onImageTextType10ButtonClicked. So I'm making `snippetData` on that class readable from outside, with a private setter so that only binding writes it. For the type 15 ViewHolder, onSnippetClicked currently receives `itemData`. It should receive the holder's `snippetData` instead.

The null case needs care. The type 10 call passes snippetData through even when it is null. I still need to check that the callback's parameter type allows null. For type 15 I wrap the call in a `let`, so a holder that has not been bound yet does nothing. A test should check three things: each click type calls the expected callback, type 10 passes the bound data, and an unbound type 15 holder does not invoke the listener.